The smart-note provider wiring in ServiceFactory13 still builds its streams on the project's own RxObservable wrapper. Other parts of the codebase are moving to RxJava's Observable, and the note provider's observeNotes() is expected to hand back that type. The mismatch leaves these factories inconsistent with their collaborators and at risk of not compiling. The factory should work directly with RxJava's Observable and keep its current behaviour. Both feeds must still be returned already subscribed: the status feed combines notes with status changes, and the session feed maps notes.

Inside get(), two selector cases build a NoteFeed. In the status case, the factory wraps the BackendStatusManager in an OnSubscribeAdapter and calls RxObservable.create on it. It takes the provider's notes from observeNotes() and combines the two with combineLatest through a BiFunctionAdapter around a BinaryLambda, subscribing feed.relay. In the session case, it maps the notes through a FunctionAdapter around a UnaryLambda and subscribes the relay. Every stream variable and static call uses the RxObservable wrapper. Companion classes such as SmartNoteCombiner, DelegatingSupplier2 and TariffsEntryViewModel are switching to io.reactivex.Observable, so this factory has to follow.

I'm changing the stream types and the create and combineLatest calls to io.reactivex.Observable and importing it. I'm also importing javax.inject.Provider, since the class implements Provider and DelegatingSupplier2 is moving its fields to that interface too. I'm not adding conversion shims between the two observable types. A direct type swap keeps the call shapes identical: create with an on-subscribe, combineLatest with two sources and a bi-function, and map. The adapters (OnSubscribeAdapter, BiFunctionAdapter, FunctionAdapter) probably need to implement RxJava's interfaces for this to type-check, so I still need to look at them.

Behaviour should not shift. combineLatest still emits only after both sources have produced a value, and every get() still creates a fresh feed and subscription. A test should pin down three things. The status feed gets no item until both notes and a status change arrive. The session feed receives mapped notes. Two calls to get() yield distinct feeds with independent subscriptions.